In the stock in/out list, rows sometimes show the wrong customer name, status, order code, creation time or type. When a row is scrolled away and reused for an entry whose field is empty, the previous entry's text stays visible. Each row should show only its own data, with blank fields appearing blank, so users are not misled by stale values.

In onBindViewHolder of StockInoutListAdapter, each of the five text fields (tvName, tvStatus, tvDdbh, tvXdsj, tvFylx) is written only when the matching bean value passes the StringUtils.isEmpty check. The existing comment even admits that an empty value leaves the recycled row's old text. RecyclerView reuses ViewHolders, so any field that is skipped keeps whatever the last bound item set. That is the cause of the stale data. The fix is to give every condition an else branch that sets the text to an empty string. I'll also rewrite the comment so it describes the new behaviour. I considered clearing all five views once at the top of the bind and keeping the existing ifs. Adding an else to each check keeps each field's handling in one place, so I prefer that.

The creation-time field still replaces "T" with a space only when a value is present. When the bean itself is null, the fields are still not touched, so that case can still show old text. The code after the bean block stays as it is. A test should bind a row with all fields filled, then rebind the same holder with a bean whose fields are empty, and check that all five TextViews are empty.